When a MiAppEntry is rebuilt from a Parcel, its service callback only survives if it lives in the same process. Otherwise the read crashes or the callback is lost. A null callback also crashes. Unparcelling should give a usable callback, including across processes, and null when none was set.

Right now createFromParcel reads the strong binder and calls queryLocalInterface with the "com.xiaomi.gamecenter.sdk.IServiceCallback" descriptor on it directly, then casts the result to IServiceCallback. Two things break. If no callback was written, readStrongBinder returns null, and the call dereferences null. If the binder comes from another process, queryLocalInterface returns null, so serviceCallback silently ends up null. The caller loses every callback even though a working remote binder is there.

The standard AIDL route handles all three cases. IServiceCallback$Stub.asInterface returns null for a null binder, returns the local object when there is one, and otherwise wraps the binder in a proxy. So I import the Stub and call asInterface instead of writing the null check and proxy fallback myself. The rest of the field reads stay in the same order. A test should cover a null callback and a local callback both surviving a parcel round trip. The cross-process proxy path probably needs an instrumented check.